In the list of points not yet surveyed, a row can show the phone number of a point it showed before. After a search is cleared, a point with no phone shows the earlier point's number, and tapping it still places a call to that number. A point with no phone should show no number, and tapping the phone field should start no call.

The list recycles its rows. Probably the binding code sets the phone text and the call click handler only when a point has a phone, and leaves the view alone when the point has none. A row that showed a point with a phone and is later rebound to a point without one then keeps the old number and the old call action. The fix belongs in the row binding: every bind should reset the phone field to empty and make a tap do nothing when the phone is missing or blank. That is better than only hiding the view, because the text and the click action must both be reset for each bind. Null and empty phone values should be treated the same.

The test should reproduce the recycling. It searches so that the point with the phone 0987654321 takes the first row, places the call from that row, then clears the search. It then checks that the phone column reads an empty string followed by 0987654321, and that tapping the first row's phone starts no activity. I also give the first point the name "Cửa hàng Hoa Mai" in the server data. It probably needs a name for the search and the rows to match the way the test expects, but that still needs a look.